When signature capture fails, the error reported to callers sometimes carries no information. A timeout, for example, has no underlying cause. The device call also keeps running in the background after the wait is given up. Callers should always get a meaningful signature-capture error, and an abandoned capture should be stopped.

In CaptureSignatureOp, the task runs on an executor and I wait on it with task.get for up to 10 seconds. Any exception in that wait is logged and rethrown as SigCapException.toSigCapException(ex.getCause()). That suits an ExecutionException, which wraps the device failure. A TimeoutException or InterruptedException, though, usually has no cause. So the conversion receives null, and the caller loses what actually happened. The task is also never cancelled. executor.shutdown() in the finally block only stops new work from being accepted. A device call that is still blocked keeps running after we have already failed the operation.

My fix is to fall back to the exception itself when getCause() is null. I also call task.cancel(true) in the catch block so the running thread is interrupted. Cancelling a task that already finished does nothing, so the ExecutionException path is unaffected. I prefer this to catching TimeoutException and InterruptedException separately, because it is shorter and covers any exception type without a cause.

Whether the device call actually responds to interruption still needs a check. If the wait itself was interrupted, the thread's interrupt flag may be worth restoring, but I am leaving that aside. Tests should pin down three things. A hanging device gives a SigCapException built from the timeout, not from null. The task ends up cancelled. A device exception still surfaces as its cause.